When the app is killed in the background or the configuration changes, the system recreates a showing confirm dialog without its content or click handling. Users then see a blank dialog that does nothing. A recreated confirm dialog should close itself instead of appearing empty and unusable.

ConfirmDialog extends BaseDialog and gets its text and callbacks from a `builder` field, plus a listener, that are set in code when the dialog is first shown. When the fragment manager recreates the dialog from saved state, it builds a new instance through the no-arg constructor, so `builder` is null. The dialog has nothing to render and nobody to notify. Making the builder contents parcelable into arguments would be the fuller fix, but callbacks can't survive recreation anyway, so a restored dialog can't do anything useful.

I'll override onCreate, call super, and dismiss when `builder` is null and `savedInstanceState` is non-null. The saved-state check keeps a genuine first show from being cut off. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could throw. onStart probably touches `builder`, so it still needs a look to make sure it won't crash before the dismissal takes effect. A test should rotate while the dialog is showing and confirm it goes away rather than showing blank.